The network callback and the network monitor type their continuation as an opaque `k_2` and guard resumption with an unclear `w()` call. This hides that they wrap a cancellable coroutine continuation. Both should use the standard kotlinx coroutines continuation type and its active check, so the code reads and builds against the public API.

Right now `NetworkCallbackImpl` holds a `k_2<Any?>` and, in `onUnavailable`, resumes it with null only when `w()` returns true. `NetworkMonitor.resumeWithTransport` has the same guard before resuming with a transport value. From how it is used, `w()` is almost certainly the "is the continuation still active" check. Without that guard, a late callback could resume a continuation that was already cancelled or completed. Swapping in `CancellableContinuation<Any?>` and `isActive` keeps that behaviour and makes the intent plain. I'll also reword the comment so it names `isActive`.

I'll keep `Any?` as the type parameter and leave the null-resume semantics alone. The import of `kotlin.coroutines.resume` stays, since it works on any `Continuation`. Both files have to change together so the callback and the monitor agree on the parameter type. Whatever constructs the callback, probably inside a `suspendCancellableCoroutine` block, still needs a look to confirm it passes a matching continuation. A test should check two things. First, `onUnavailable` resumes an active continuation with null. Second, a cancelled continuation is not resumed and no exception is thrown.